In multiple-choice mode of the unit choice list, unchecking the row clicked last clears the current choice even when other rows are still checked, so nothing stays chosen. A row that remains checked should still count as the choice; single choice should keep working as it does today.

In the click handler's unchecked branch, the code sets choiceEntry to null whenever oldPosition isn't -1 and position equals oldPosition. oldPosition still moves to the clicked row afterwards. That fits single choice, where at most one row is checked. With isChoiceMutilp set, though, other rows can still be true in choiceMap. Unchecking the last-clicked one then drops choiceEntry even though checked rows remain. Unchecking a different row leaves choiceEntry pointing at a row that is no longer checked.

For multiple choice I'll recompute choiceEntry from choiceMap. I reset it to null and walk list, taking the last index whose value is Boolean.TRUE. That way it's null only when nothing is checked. Boolean.TRUE.equals tolerates missing keys. Patching the oldPosition test instead would still leave the stale-entry case. Single choice keeps its existing branch. Tests should check that unchecking the last-clicked row keeps another checked row chosen, that unchecking every row yields null, and that single choice is unchanged.